The app needs a screen where a signed-in user can change the phone number on their account. Its layout is meant to use data binding like the other activities, but the app's data binding mapper has no entry for it. Binding that layout therefore cannot give back its generated binding class, and the screen cannot be used. Make the new phone-number screen's layout bind correctly, both when inflating by layout id and when resolving by tag, so the activity can be opened and wired up the same way as the existing user-info screens.

Right now DataBinderMapperImpl knows 65 layouts. Each has a LAYOUT_* constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a switch case. The case checks the view's tag string, such as "layout/fragment_storefront_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. There is also a reverse table, sKeys, that maps tag strings back to layout ids. A layout missing from these tables gets no binding. The lookup finds no internal id, and for an id routed to bucket 1 without a case, the method returns null.

I need to register the new update-phone layout in every one of these places. I'll give it the next free internal id, 66, after LAYOUT_FRAGMENTSTOREFRONT = 65. Then I'll add the lookup put, a case that accepts only "layout/activity_update_phone_0", and a matching sKeys entry. I'm appending at the end instead of inserting it alphabetically near ActivityUpdateUserinfo. That way every existing constant keeps its value and no other case has to be renumbered. Only the import sits in alphabetical order, since that has no effect on behaviour.

There are a few things to watch. The comment above the lookup says its size of 65 matches the 65 puts. After this there will be 66 puts. The comment itself says extra entries are still stored, so this works, but the comment becomes stale and I should probably update it. The "bucket 1" comment suggests the switches are split by internal id. I still need to check that id 66 is routed to the same switch where I add the case. Otherwise the lookup would succeed and the method would still fall through to null. The tag suffix "_0" assumes a single layout configuration. If a landscape or other variant is added later, it would need its own tag. The generated ActivityUpdatePhoneBindingImpl and the layout XML have to exist in other files, or this won't compile.

A test should do three things. It should inflate the layout and check that getDataBinder returns an ActivityUpdatePhoneBindingImpl. It should check that a wrong tag throws the IllegalArgumentException with the expected message. And it should check that getLayoutId for "layout/activity_update_phone_0" returns R.layout.activity_update_phone. A quick check that an existing layout such as fragment_storefront still binds would confirm nothing shifted.